Clicking a rule in the rule list ends selection mode but also pops open the whole list's menu, whose entries act on the selected rules. This is confusing: a click on one rule should only leave selection mode. Each rule's own options belong to its row's menu.

Today `showRuleOptions` does two things: it sets `selectState.value` to false, ending selection mode, and it sets `menuVisible.value` to true, opening the rule list's menu. That menu's entries act on whatever rules are selected. So a click on a single rule opens a menu aimed at a selection that has just been cleared. That is the mismatch. The per-rule options should come from the row's own menu, which the row (SiteItem) probably opens itself, so the list-level menu should not be involved here.

The simplest fix is to stop touching `menuVisible` and keep only the selection reset. I'll keep the signature, including the unused `site` and the now-unused `menuVisible` parameters, so callers don't have to change. I'll also rewrite the doc comment to say that the row owns the options menu. I still need to check that SiteItem really opens its own menu on click; otherwise the click would lead nowhere. A test should check that `showRuleOptions` leaves `menuVisible` unchanged and sets `selectState` to false.